In the goods-detail click handlers, the description and return-policy taps keep the freebies page info and its product in one-letter locals (`g`, `p`). Readers have to trace them back to work out what they hold. The related cart controller has the same problem with a generic `it1` lambda parameter. Rename these to descriptive names so the handlers read clearly. Behaviour must not change: the same popup, the same on-sale flag and the same return-policy dialog arguments.

`showDescription` reads `model.fragment.freebiesPageInfo` into `g`. It then takes `g?.product` into `p`, and uses `p` only to pass `p?.kOnSale?.get() ?: false` into `createNormalBottomPopup`. Since `g` has no other use there, I can fold the two into one local, `product`, built from the same safe-call chain, `freebiesPageInfo?.product`. The null handling stays the same: a missing page info or product still falls back to `false`. In `onReturnPolicyClick`, `g` is used twice. One use is the immediate `showReturnPolicyDialog` call for a cached `returnPolicy`. The other is inside the `success` callback after the fetch. That lambda captures the local, so renaming it to `pageInfo` keeps the same captured value, read once before the request starts. I am not re-reading `model.fragment.freebiesPageInfo` inside the callback, because that could change which object the dialog gets if the fragment updates it meanwhile.

I leave the control flow alone. That includes the comments about the popup being rebuilt while `freebiesDetail` is set, and the early return after showing a cached policy. This is a naming pass only. Alongside it, the cart controller's `biz_type_values?.let { it1 -> … }` becomes `goodsIds`, which is what gets added to `newUser7DayCoupon2GoodsIds`. No new behaviour needs a test. At most, an existing check that the popup gets the product's on-sale flag and that the return-policy dialog gets the page info should still pass unchanged.